The application logs screen, reached from settings, shows the core's log files but offers no way to get them out of the app. Users should be able to export those logs to share them when reporting problems, and should get a visible confirmation once the export is done.

Today the settings test opens "View application logs". It writes a "core started" line into rust_logs/core.log under the cache dir, taps "Core events" and checks that the text appears. Nothing covers exporting, and I can't rely on the screen having an "Export" action at all. Whether an export path already exists in the logs activity or the core still needs a look. The export should go through the core, which writes its log files out, rather than having the screen copy them itself. That keeps the export format the same as what the core already produces.

Other files are not part of this change, so I extend the existing test and rename it to applicationLogsShowAndExportTheCoresLogFiles. After checking the view, the test taps "Export" and lets the screen settle. It then asserts that a "Logs exported to" message appears, and that app_logs/core_logs.txt in the cache dir contains exactly "core started". Using the exact file contents is what confirms the core's logs actually made it into the export, not just that some file was created.